The bond status screen spaces its rows with the wrong font metric. Every text row, the panel height and the scrollable content height are all based on a font field that is not the line height, so the screen may fail when opened or lay its rows out at the wrong spacing. I want every row on this screen to advance by the font's real line height, with the panel size and scroll range agreeing with what is drawn. This includes the evolution and fusion sections. The screen is how players read their bonded mob's stats and reach the evolution and fusion buttons, so it has to work and look right.

Right now the render method moves `y` down after each text row by `this.field_22793.field_22760` plus a gap. This covers the class/type row, level/exp, HP, attack/defense, speed/knockback, and every line in the evolution and fusion blocks. The same field is passed as the per-line height to `drawWrapped` for the required-item lines. `calculatePanelHeight` and the scrollable-content height helper add up the same field, so the layout and the sizing are both built on it.

The cause is that `field_22760` is not the font's line-height member. What I want here is the font's line height, and that is `field_2000`. Since the field is read on every frame and in every sizing call, a wrong reference probably breaks the screen when it opens if the field does not exist on the font in this game version. Even if it resolves, it gives a value that has nothing to do with text height, so rows overlap or spread apart. Either way, the field reference is the fix.

I am switching every use to `field_2000` all at once instead of patching only the render path. Correct spacing depends on the draw code and the height code matching exactly. `calculatePanelHeight` has to reserve the same fixed rows that render moves past: two rows before the exp bar, one before the HP bar, and two for the stat rows, which are counted as `* 2`. The evolution/fusion height helper has to reproduce each `y +=` step in the draw code. If render used one metric and the sizing used another, `maxScroll`, `scrollAreaBottom` and the clip would drift apart, and content would be cut off or leave empty space. I also thought about hard-coding a number or caching the height in a local. Reading it from the font keeps the screen correct if the font changes, and a one-for-one replacement keeps the arithmetic exactly as it is. So the gaps, `EXP_BAR_HEIGHT`, `HP_BAR_HEIGHT`, `EVOLUTION_BUTTON_HEIGHT` and the `Math.min(150, …)` cap all stay the same.

A few places need care. For the required-item lines, `drawWrapped` takes the line height as its last argument. The height helper counts them as `Math.max(1, requiredItemLineCount) * lineHeight + ELEMENT_GAP`, so both sides have to use the new field, or a long item list will be mis-measured. Fusion participant lines are counted as `Math.max(1, fusionLineCount) * (lineHeight + ELEMENT_GAP)`, which matches the loop that draws each line followed by a gap. The `clipBottom` used for `drawWrapped` is set past the scroll extent on purpose, as the comment there says, and it stays that way.

Other screens or HUD code in the project may read the same wrong field for text height. That needs a search and the same correction wherever the intent is line height. I will leave anything that clearly means something else alone.

For verification, I would open the screen for a mob in each combination: with evolution and with fusion, with neither, and with only one of them. I would check that it opens without error and that the rows are evenly spaced without overlapping. A more focused check is to compare the final `y` reached in the scroll area during render with the height returned by the scrollable-content calculation for the same data. They should match, so that `maxScroll` lets the last button scroll fully into view and no further. It is also worth testing a case with many wrapped required-item lines and several fusion participants, which drives the content past the 150 cap.